The account IPC helpers for fetching and invalidating an SNS access token talk to a remote service through an IBinder. Their signatures currently hide remote-call failures, so callers cannot handle a dead or failing service. The helpers should declare RemoteException so callers must deal with it.

Today AccountServiceHelper.getSnsAccessToken and invalidateSnsAccessToken pass straight through to impl, an IAccountService chosen once by SDK level. The binder-backed implementation, AccountServiceBinder, builds Parcels and sends transactions over the proxy, and that path can fail remotely. Yet neither the interface nor the helper declares RemoteException. That means a binder failure is either swallowed somewhere inside the implementation or the code does not compile as written. I want the checked exception to surface through the public helper so callers can decide what to do.

The smallest consistent fix is to add throws RemoteException at every level: the IAccountService methods, both AccountServiceBinder overrides, and the two static helpers, plus the import in each file. Catching the exception inside the helper and returning null or false is the obvious alternative, but I reject it. A null token would look the same as "no token," and false would look the same as "not invalidated."

Every caller of these helpers now has to catch or rethrow, so I still need to check them. The other IAccountService implementation, the one for other SDK levels, probably needs the same clause. A test should confirm that a proxy whose transact throws RemoteException causes that exception to reach the helper's caller.